When I search for stores, the results after the first search are wrong. A new search asks the server to skip as many stores as the list already holds, so it can come back empty or begin partway through. Every new search should return its results from the first store.

The request builds its parameters with pageNum set to list.size(). The comment above it says pageNum is a count of stores held, "0" before any result and "10" after one full page. The server probably reads pageNum as the offset of the first store to return, not as a page index. This search replaces the list rather than adding to it. Sending the current size therefore skips the first results of a fresh query, and the skip grows once the earlier search has filled the list.

Since a search always starts over, I am sending "0" instead of working out an offset. Clearing the list before reading its size would also give zero, but it ties the request to the list's state for no reason. I also need to check whether anything loads more results onto the end of this list. Paging like that would still need a real offset, and it probably does not go through this call. pageSize stays "10". A test should run two searches in a row and check that the second request sends pageNum "0".